Each basket call in WebBasketProvider restates the expected response type when it reads the body: getBody<SimpleResponse>() for delete, getBody<BasketResponse>() for get and reset, and so on. That type is repeated at every call site and nothing checks it against what the request actually returns, so a wrong type argument fails only at runtime. I want each call to receive the body already typed for that request. The reply built from it must not change, and the same applies to the other web providers.

Today every basket method asks httpRequestMaker for a callback, then pulls the body out with an explicit type argument: SimpleResponse for delete, BasketResponse for get and reset, BasketReferenceResponse for the reference and BasketStateResponse for the state. The error body is read separately with getErrorBody(AccountMobilityErrorResponse::class.java), and the status comes from StatusCodeType.fromCode(httpCallback.code). The response type is really a property of the request. The provider guessing it again is redundant and is probably where mismatches could slip in.

The fix I want is for the callback returned by each process* method to carry its body type, so the provider just reads httpCallback.body and the compiler infers the rest. I could keep the generic getBody and only tidy the type arguments, but that still lets any caller ask for any type. Moving the type onto the request maker's return type makes a mismatch a compile error. The error body stays as it is, because it is a different shape decoded on demand.

The branching that follows should keep behaving the same. The body can still be null on error or when the payload is empty, and as I read it the when blocks go on relying on that. The request maker's method signatures and the callback type probably need matching changes, and test mocks that build callbacks will need the typed form. Tests should pin down, for each basket call, that a success body becomes the expected reply, an error payload is translated, and a missing body with a failing status still yields a status-only reply.